The splash overlay's inflate listener no longer fits the code around it. It still talks to the main view model and the splash binding through names those classes no longer expose. It also reads the animation length through a type with an unclear name, whose method is only a single letter. The splash should keep working as it does now. It stays up for one loop of its Fresco animation, or a fallback time when there is no animation. Then it hides, marks the splash as gone in the view model, and restarts the drawable. The code should be readable and build against the current classes.

Today the listener waits for the final image on the splash binding's kunaAnim view and takes the controller's animatable. It checks that animatable against the unclear type j.g.n0.a.c.a and calls its method b() to get a duration. The comment says any other type gives 0, and a clamp further down raises that to 1000 ms. The hide task sets the stub to GONE and sets splash-gone on the view model through splashGone$delegate with $$delegatedProperties[0]. It then calls setVisible(true, true) on the image's drawable so the animation restarts. MainViewModel now exposes splashGoneProp, typed as a SubscribedDelegate.SubjectBox<Boolean>, and a delegatedProperties array whose first entry is splashGone. So the old field names no longer resolve, and this file has to follow the rename.

For the duration, the clear choice is Fresco's AnimatedDrawable2 with getLoopDurationMs(). That replaces the unclear type and its b() call, so the intent is readable. I keep the instanceof guard and the null-controller check as they are. That way a still image or a different drawable still gives 0 and falls into the existing 1000 ms clamp. The fallback behaviour does not change. I also point the listener, the DraweeView and the ImageView at the binding's imageView field. I still need to check that the splash layout's view id produces that name in GuidedItemBinding.

The flag must keep using index 0, which matches splashGone in the new array. Writing Boolean.TRUE through the box should still push into the splash subject. A test should cover three things. First, with an AnimatedDrawable2 the hide delay comes from its loop duration. Second, with no controller or a non-animated drawable the delay is the 1000 ms fallback. Third, after the task runs, the stub is GONE and the view model reports splash-gone as true.